The DownManager method that fetches word and pronunciation archives is named as if it downloads an APK, but it downloads the zip data packs. Every caller should use a name that says what it actually fetches, so the download code reads correctly and does not mislead.

In CarouselActivity there are three places that build a DownManager with ChContant.PronUrl and the activity's handler. Each calls downloadApk with the word version as a string, a type, and a "what" code that the handler gets when the download ends. The method really fetches a data archive for that type; DownManager branches on type values such as "usage". It has nothing to do with installing an app, so the name is wrong, and that matters because the app could plausibly have a real APK update path too.

I am renaming the method in DownManager to downloadZip and keeping the same signature and behaviour. Leaving an old alias would keep the confusing name alive. Because this is a rename, every caller must change in the same step or the build breaks. That means the three calls here plus the chained calls in WordActivity and WordActivity_B, including the comment there that names the method. The arguments and the what codes stay the same, so the message chain (for example 4, 5, 6 in the word activities) is untouched. It is worth searching the project for any other downloadApk callers. A compile plus one download run that confirms the handler still gets the passed what code is enough to check this.